In the cursor-to-message mapping, two local values are each used only once, right on the next line: the MMS id string passed to getMmsBody and the READ_SMS permission result checked before querying. They add noise to already long code and should be inlined, with behaviour left the same.

In the MMS branch, contentId is turned into a string, kept in mmsId, and then passed straight to getMmsBody along with context.contentResolver. Nothing else in that block refers to mmsId, so I can pass contentId.toString() inline. Likewise, hasReadSms stores permissionManager.hasReadSms() only so the when expression can branch on it. Calling it directly in the when subject keeps the single evaluation and the same true/false branches. The comment stays in place above it: without READ_SMS there is no query and the caller gets null.

This is a readability cleanup with no change in logic, so the order of evaluation and the number of calls stay the same. I still need to check the rest of the function, and anything changing alongside it, for later references to mmsId or hasReadSms before I drop them. Existing tests should pass unchanged. A useful test checks that the query is skipped and null comes back when hasReadSms is false, and that MMS bodies still resolve by content id.